The ResultCodeNak result-code enums, RC_BATTLERECOVER among them, can be looked up by number but not from a protobuf EnumValueDescriptor. Callers that hold a descriptor have nothing to turn it back into the enum constant. Every one of these enums should support that conversion the same way.

Today ResultCodeNak$RC_BATTLERECOVER implements ProtocolMessageEnum. getValueDescriptor picks a descriptor from getDescriptor().getValues() by this.index. The static initializer fills internalValueMap and caches values() into valueArray. The reverse direction is missing: nothing static maps a descriptor back to a constant. Since valueArray already holds the constants in declaration order, the simplest inverse is valueArray[desc.getIndex()]. That mirrors how getValueDescriptor goes from a constant to a descriptor. It relies on the same assumption: declaration order must match the descriptor's value order. A descriptor from another enum type would give a wrong constant or an out-of-range index, and I am not adding a type check here.

At the same time the value-map class is renamed from ResultCodeNakRcBattleRecoverValueMap to ResultCodeNakBattleRecoverMap. The static block has to point at the new name, and the class itself must be renamed to match. The sibling enums (PAY, CARD, MAIL, LOGIN, BATTLE and others) get the same method and rename. A test should check that valueOf(c.getValueDescriptor()) returns c for every constant.